The media picker controller is tied to an activity-result handler interface that screens have to supply. That handler's error type is separate from the rest of the media code, and CropImageActivity's argument builders are named differently from how the crop screen is now reached. We want the controller to drive a single per-activity picker that starts the pickers, camera apps and crop screen. That picker should also turn their results into listener calls, and screens should be able to reach it through the controller to hand over results. Picking failures should use one shared media error and arrive through the listener's picking-failed callback.

Today MediaPickerController keeps an ActivityResultHandler called view. It shows the picker dialog through that handler with an ActivityResultHandler.MediaPickerListener and calls pickPhoto, pickVideo, pickFile and startCropImage on it. Results go to a separate ActivityResultHandler.MediaPickerCallback. A CameraError thrown from the ATTACH_PHOTO, ATTACH_VIDEO or ATTACH_FILE pick calls is caught and passed to callback.onError. The TAKE_ branches do not route errors that way. Crop arguments come from CropImageActivity.createArgumentsForUri and createArgumentsForPath.

The Kotlin MediaPicker in the media package now does everything that handler did for one activity. It shows the bottom-sheet dialog through a fun-interface ItemListener, starts the pick, capture and crop intents, and reports back through MediaPickerListener. That listener has onMediaPickingFailed, onMediaProcessed and related methods. Its start methods throw MediaError, an open RuntimeException. So the controller should hold a MediaPicker directly, and not keep the old interface with an adapter around the new class. An adapter would leave two listener vocabularies and two error types in use for the same flow. Swapping the field and constructor type is simpler, and it makes every caller move to one contract.

The picker keeps state per instance, in particular the pending capture file. A screen therefore has to hand its activity results to the same MediaPicker the controller started the intent from. If it did not, a photo or video capture would probably come back to an instance that knows nothing about the file. That is why I am adding getMediaPicker on the controller. Screens can reach the one instance instead of building their own.

The dialog logic itself stays as it is. isCapture still selects the ...ForCapture methods, and loading still goes only to takePhoto. Capture types are still left out when recording isn't available. An empty attachmentTypes set still reaches showPickerDialog as an empty set, and MediaPicker documents that it then shows an empty dialog. In the three ATTACH_ branches, the catch changes from CameraError to MediaError and the call from onError to onMediaPickingFailed. The TAKE_ branches keep their own error handling. openFilePicker stays outside the dialog path, so a MediaError from pickFile still reaches the caller. Because MediaError is unchecked, Java callers need no throws clause. Both crop entry points keep request code 1, so the result still cannot tell a Uri crop from a path crop by its code. The crop arguments switch to CropImageActivity.uriArguments and pathArguments. I still need to check that CropImageActivity offers those names, and rename there if not. I will also update the comments that mention CameraError.

Beyond this class, everything that builds the controller must now pass a MediaPicker. Every callback implementation passed to showDefaultPicker, showPicker or showPickerForCapture must implement MediaPicker.MediaPickerListener, including its newer methods, in place of the old callback. Activities and fragments need to forward their results to the picker's handleActivityResult. Whether ActivityResultHandler and CameraError still have other users is something I need to look at before deciding whether to delete them.

Tests should pin down the following. When pickPhoto, pickVideo or pickFile throws MediaError from the dialog, the listener gets onMediaPickingFailed with that same error. When openFilePicker hits the same failure, it propagates to the caller. startCropImage and startCropImageFromPath call the picker's startCropImage with request code 1 and the arguments from the matching CropImageActivity builder. An empty type set still reaches showPickerDialog. The capture variant calls the ...ForCapture methods. Finally, getMediaPicker returns the exact instance the controller was built with.